Across the app, null-safe equality checks and hash computations go through the project's own `util.ObjectUtils` helper. The standard library already provides equivalent null-safe equality and hashing. We want every caller, including the BriveZo screen's notice-type check, to rely on the standard utilities so the custom helper stops being a dependency.

In this fragment the text-resource lookup checks whether `kind` is the going-out scene-control notice or the coming-home scene notice. It compares using `ObjectUtils.equals`, and when the control-node list is empty it returns `top_text_none`. That comparison only needs null-safe equality, which `java.util.Objects.equals` gives directly. So I replace the import and the two calls and leave the condition's logic alone. `kind` can probably be null, so a null-safe form stays better than calling `kind.equals`. I choose `Objects` over switching to `==` for enum-like constants because that keeps the change mechanical and matches the other call sites.

Other files use both `ObjectUtils.equals` and `ObjectUtils.areEqual`, plus `ObjectUtils.hash`, and all of those need the same treatment. I still need to check whether any caller remains before the helper can go. A test should confirm that the scene notices still yield `top_text_none` when the node list is empty and that other kinds are unaffected.